The sign-in dialog enlarges the number in its description, the gift count and the signed-day count, by wrapping those digits in a custom size span from the common library. We want the dialog to stop relying on that library widget and use the platform's standard text-size styling. The enlarged number should look the same as now, at 42dp, and sit in the same place in the sentence. The dialog should no longer be tied to a helper that may be dropped or may behave differently across devices.

Right now SignInDialog builds a SpannableStringBuilder from the formatted description in two places. One is the gift text, where descText.indexOf(content) finds the number. The other is the signed-days text from R.string.signed_desc, where descText.indexOf(numStr) finds it. In both cases it puts a TextSizeSpan from com.solrovia.commonlib.widget over that range, with DensityUtils.dpToPx(42.0F) and SPAN_EXCLUSIVE_EXCLUSIVE. Taking the dialog off that custom span means swapping it for android.text.style.AbsoluteSizeSpan and dropping the TextSizeSpan import.

The main thing to check is units. AbsoluteSizeSpan(int) reads its argument as pixels, and the code already turns 42dp into pixels with dpToPx, so passing the same value should keep the size unchanged. That holds as long as TextSizeSpan also took pixels, which I should confirm. I could use the (int, boolean dip) constructor and pass 42 directly, but keeping dpToPx changes less and keeps the two call sites matching the rest of the file. dpToPx takes a float, and it probably returns an int that fits the constructor, but I'll make sure it compiles without a cast. One edge case is left as it is: if indexOf returns -1 because the formatted string doesn't contain the number, setSpan would throw, same as before.

Other callers of TextSizeSpan in the project still need a look before the common-library class can go. A test, or a quick check on a device, should confirm a few things. The enlarged digits in both the gift and signed-day states should render at 42dp. The span should cover exactly the number's characters. The rest of the sentence should keep its normal size. A unit test could check that the Spanned holds one AbsoluteSizeSpan with the expected pixel size, start and end.